The demo MIDlet no longer fits the reworked location layer. Its location-provider field and its way of starting the GPS simulator still use the old types and factory. The result is that the MIDlet cannot hold what provider selection now returns. The MIDlet should work with the general engine type, so that both the real GPS engine and the simulator can be swapped in. Simulator mode should still be bounded by the maxLat, minLat, maxLon and minLon app properties.

The MIDlet declares `locationProvider` as a `LocationProvider`. When the user switches to simulation, it calls `stopLocationProvider()` and then builds a simulator with `SimulatorFactory.create`, passing the four bounds parsed from the app properties. `LocationProvider` now extends `Engine`, and `selectProvider` returns an `Engine` instead of the old base type. A field typed as the abstract subclass can no longer take that result without a cast. The simulator source is probably an `Engine` but not a `LocationProvider`, so a cast would fail as soon as simulation is chosen. I'll widen the field to `Engine` and obtain the simulator through `SimulatedGpsSource.getInstance`, keeping the same argument order (maxLat, minLat, maxLon, minLon).

I still need to look at every other use of `locationProvider` in this class. Any call that only exists on `LocationProvider`, such as `requestLocation` or `getState`, has to exist on `Engine` too. Listener callbacks probably need `PositionSource` in place of `Location`. Because the simulator is now fetched with `getInstance`, a second switch may reuse the first instance and ignore new bounds, so I'll check that. A test should switch to simulation and confirm the fixes stay inside the configured bounds. It should also confirm the previous provider was stopped first.